The download service is hard to read because of confusing names and leftover clutter. The first parameter of `download` is called `downloadFileName` even though it holds a URL. Several values are copied into throwaway variables such as `B_Available` and `tmpFile` that add nothing. Directory-creation blocks use names like `tmpFilePath1`, `tmpFile1` and `filePath1`, and a parcelable lookup has a needless cast. I want this code to say what it means, with no change in behaviour, so the download and storage paths are easier to review and maintain.

Today `download` takes its first argument as `downloadFileName`, logs it under "CURRENT URL", builds a `URL` from it, and checks whether it ends with "mp3" to decide whether to download into a temp file. In every use it is a URL, not a file name, so the parameter name misleads. The method also copies `avail_sd_space` into `B_Available` and then only uses the copy, both in the "SPACE" log and in the `B_Available > fileSize` check. The copy is pure noise.

The same pattern repeats across the file. The mp3 branch assigns `downloadTmp` to `tmpFile` only to take a substring of it. A later helper copies `localPath` into `tmpFile` for the same purpose. Three separate blocks work out a parent directory and call `mkdirs()` on it using names like `tmpFilePath1`/`tmpFile1` and `filePath1`/`destFile`. None of those values is a temp path or a destination file. Each is just the directory part of some path. In `onStartCommand`, `bundle.getParcelable("action")` is cast to `ActionData`, but the method's generic return type already infers that from the assignment target, so the cast can go.

I am choosing plain renames and inlining over pulling the "take the directory and mkdirs" idiom into a helper. A helper is tempting because the same substring-to-`lastIndexOf('/')` pattern appears several times. But this pass is meant to change no behaviour and to keep the edit easy to review line by line. A helper would also raise questions I don't want to settle here, such as what to do when there is no slash. So the parameter becomes `downloadUrl`, the alias disappears in favour of `avail_sd_space`, and the three directory blocks each use `dirPath` and `dir`. The `tmpFilePath` reassignment in the mp3 branch stays as it is. It just reads from `downloadTmp` directly.

The thing to watch with reusing `dirPath` and `dir` in several places is scoping. The old code already declared `tmpFilePath1` twice, so those blocks must be separate scopes. I still need to confirm that nothing else named `dir` or `dirPath` is already declared in any enclosing scope, including the block that later uses `tmpFile` for `Util.encrypt`. That `tmpFile` is a real variable and keeps its name. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside `download` needs to change for that. Another copy of this service class is getting the same kind of tidying, such as renaming `onBind`'s argument and inlining a JSON string. The remaining files should probably be checked for the same names.

Behaviour must stay identical. The space check is still a strict `avail_sd_space > fileSize`. The `fileSize < 0` exception and its message stay untouched. The retry loop still runs while `retry <= 3 && !succ`. The mp3 temp location is still `Const.mAppPath + "soundtmp/downloadtmp"`, and the directories created are computed the same way from the same source strings.

Since nothing should change at runtime, compiling cleanly is the main check. Beyond that, a test of `download` should confirm a few things. An mp3 URL is still staged through the soundtmp directory. A non-mp3 URL is written straight to `saveName`. Any missing parent directories of the target are created. An `ActionData` passed in through the intent extras still reaches the handler, which shows the cast removal did not alter what the service receives.